The check-in dashboard fragment has several small bugs. Each time the screenshot-detection setup runs it starts a new background thread and registers a new media observer, and none of them is ever released. Duplicate observers keep firing, and threads keep piling up. After the fragment hides the bottom bag bar, leaving it does not bring the bar back. Once the store-hours label is hidden for a closed store, it can stay hidden. The map query formats coordinates with the device locale, which breaks on locales that use a comma as the decimal separator. All four should behave correctly.

Today homeScreenCaptureModel starts a fresh HandlerThread called "content_observer" and registers a new MediaContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with descendants enabled. Nothing keeps a reference to the thread or the observer. That makes it impossible to unregister the observer or quit the looper. If the method runs more than once, or the fragment goes away, the old observers keep receiving callbacks and the threads stay alive. I will keep both in fields. A small release helper will unregister the observer through the context's content resolver and quit the thread. I will call it at the top of homeScreenCaptureModel so a second call replaces the first registration instead of stacking on it, and again in onDestroy. I am using onDestroy rather than onStop because the registration does not look tied to the start/stop cycle here, and I don't want to change when screenshots are detected. Unregistering through the nullable context means a fragment that is already detached skips the call instead of crashing.

In onStart, under some condition, the fragment hides the home controls, the bottom bag bar and the loyalty icons. onStop restores only the home controls with showHideHomeControls(true), so the bag bar stays hidden after the user leaves. I will set a flag when onStart hides things, and in onStop bring back the bag bar only if the flag is set, then clear it. That way a fragment that never hid the bar does not force it visible. The loyalty icons deliberately stay hidden, because the home screen does not show them. I will note that in a comment so nobody "fixes" the asymmetry later. The cast of the host activity to McDBaseActivity follows the same pattern onStart already uses.

In the store-status block, the CLOSED branch sets mStoreOpeningHours to INVISIBLE when closeOpenTime is null. None of the other branches I can see here set it back. A view that is recycled, or updated after an earlier null, probably stays invisible even when there are hours to show. I will set it VISIBLE at the start of the CLOSED branch so only the null case hides it. I should check whether the other status branches also need to reset visibility.

The geo URI goes through String.format with Locale.getDefault() and %f. On locales like German or French that yields "41,878000". Inside a query that already separates fields with commas, this corrupts the coordinates. Locale.US gives a stable decimal point. The title is interpolated the same way and is unaffected.

Tests should check four things. Calling homeScreenCaptureModel twice leaves exactly one registered observer, and after onDestroy there is none. The bag bar is shown again on stop only when start hid it. A closed store with an open time shows the hours label after an earlier null-time update. The geo URI uses dot decimals under a comma-decimal default locale.